The notice list should show what the server currently returns: title, content and link. It should also remember which notices the driver has already opened. Right now a refresh can mark read notices as unread again, and the list is built from local records rather than from the fetched notices. Drivers then see an unreliable unread count and notices that are wrong or incomplete.

Today `onResume` calls `showNotices`, which fills the adapter from `NoticeInfo.findAll()`. Then `loadNotices` fetches a page, calls `saveOrUpdate` on each notice, and runs `findAll` again. The local table seems to hold little more than the id and the `hasRead` flag, so a list rebuilt from it probably lacks the text the server sent. `saveOrUpdate` also writes whatever `hasRead` the server object carries, which can overwrite a local read mark. I'm moving the read-state merge into `saveOrUpdate`: when the stored row is already read, it sets `hasRead` to true on the object. `NoticeInfo` gains `title`, `content` and `link`. After saving, the fetched objects already carry both the server text and the local read state, so I hand `page.content` to the adapter directly and drop `showNotices` along with its extra database query.

Two edge cases change. When `page.content` is null I now return early, so the list isn't refreshed and the `NEW_NOTICE_NUMBER` broadcast isn't sent. Before the fetch finishes, `onResume` no longer fills the list at all. A test should mark a notice read, refresh with the same id coming back from the server, and check that it stays read and that its title is shown.